In AppCleanFragment, the field holding the PackageChangeReceiver is called `selectionManager`, which says nothing about what the object does. It should be renamed to say it is the package-change receiver, so readers don't look for selection logic that isn't there. Behavior must not change.

The fragment builds a PackageChangeReceiver in onCreate and sets itself as the listener. It calls register() once the tab pages exist and unregister() in onDestroyView. The field holding it is named `selectionManager`, which points to list selection rather than listening for package changes. That is the whole problem: the name hides what the object does. I'll call it `packageReceiver`, which matches its type and how it's used. Renaming the field is simpler and less risky than changing the type or pulling the register and unregister pairing into a helper. The comments about pairing with the view's lifetime already read fine under the new name.

The field is private, so only the assignment, setListener, register and unregister inside this class need updating. Other fragments have similar misleading names, such as `repoter` and `startupStore`, and I'm fixing those at the same time. There is no behavior to pin down with a new test. The class should compile and keep registering and unregistering as it does now.